A withdrawal to WeChat sometimes asks the server for one cent less than the user typed. For example, entering 0.29 can send 28 cents. The amount sent, and the amount in the signed parameters, should always equal the typed value in cents.

In getmoney the price is built as (int)(Double.parseDouble(money)*100). Many decimal amounts have no exact binary double, so the product lands just below the whole number (0.29*100 gives 28.999…). The int cast truncates toward zero, which drops a cent. The same expression is written twice, once into mapTop for SecureUtil.getSign and once into the body parameters, so both must stay identical or the sign won't match. I'll use Math.round, which takes the nearest integer and absorbs the tiny error, in both places. I'll keep the (int) cast because Math.round on a double returns a long.

BigDecimal would be stricter, but it's a larger change for the same result at two decimal places. The card withdrawal and recharge screens use the same pattern, so I'll fix them the same way.

Two edge cases are worth noting. Input with more than two decimals will now round rather than truncate. Money that doesn't parse still throws exactly as before. A test should pin down that inputs like 0.29, 1.15 and 19.99 give 29, 115 and 1999, and that the signed and posted prices match.